ModelFactory2, which supplies TermAndConditionViewModel instances, takes its three dependencies as Provider2 values instead of the standard javax.inject.Provider that Dagger's Factory-based code normally works with. Callers holding ordinary providers cannot hand them to create without converting them first, and the sibling factories in app.payment (ComponentProvider, HandlerFactory, ChannelFactory and others) are moving to the standard type. ModelFactory2 should accept and store standard providers for TermsUseCase, ProductReader and AccountActionCallbacks so every factory in the package can be wired the same way.

Right now ModelFactory2 keeps loanRepositoryProvider, productReaderProvider and accountActionCallbacksProvider as Provider2 fields. Its private constructor and its static create both take Provider2 arguments in that order. Whatever builds this factory has to produce Provider2 instances, while ComponentProvider, HandlerFactory and ChannelFactory are being changed to take javax.inject.Provider. Leaving this one on Provider2 would make it the odd one out when the component assembles these factories.

I could wrap standard providers in an adapter, or make Provider2 extend the standard interface. Both leave two provider types in play. The simplest consistent fix is to import javax.inject.Provider and declare the three fields, the constructor and create in terms of it. The parameter order and the class's implementation of Factory stay the same. get() and the assembly code probably only call get() on each provider, which the standard interface also offers, but I still need to check that get() uses nothing specific to Provider2. The static lastSeq and nextSeq counters and the parity checks inside create and get are not part of this and stay as they are.

Every caller of ModelFactory2.create has to pass standard providers now, so I need to look at the component or module code that builds it, along with the matching callers of the other factories. Once nothing refers to Provider2 anymore, it may be removable, but I'll confirm that across the project first. A test should build the factory through create with plain javax.inject.Provider stubs for the three dependencies. It should then check that the factory is constructed and holds those providers, without relying on how the counter parity plays out.